Several classes in the app spell out fully qualified names inline, such as the RxJava Maybe, the CollectionHelper filter helper and android.net.Uri, instead of importing them. This makes the long Rx chains in the alarm receiver's cache scan hard to read, and the style differs from the rest of the codebase, which uses normal imports. I want these references written with their simple names and imported at the top of each file, as the neighbouring activities are being tidied the same way. Nothing about what the code does should change.

In AlarmReceiver, scanInstalledAppCaches builds an Observable over the installed packages. It calls flatMapMaybe with io.reactivex.Maybe.fromCallable to create each scanned app, then filters the list twice through com.github.simonpercic.collectionhelper.CollectionHelper.filter: once to drop white-listed or flagged apps, and once to keep only cache entries whose size is above zero. getAlarmSound also declares its return type as android.net.Uri. These inline qualified names make an already dense chain harder to scan, and nothing else in the file appears to need them, because no other class with the same simple name seems to clash.

The fix is purely cosmetic. I add imports for io.reactivex.Maybe and for CollectionHelper next to the existing Rx and project imports, then shorten the three uses in the chain and the Uri return type to simple names. For Uri I am not adding an import here, because the file probably already imports android.net.Uri for other notification code. I still need to confirm that, or the method will not compile. I also need to check that nothing else in the file or its imports declares a Maybe, Uri or CollectionHelper that the new simple names would resolve to instead. Leaving the qualified names in place would also work, but the same tidy-up is happening in ActFileManager, ActCleanMemoryComplete and ActRubblishClean, so it makes sense to do them all the same way.

Behaviour must not change. The filter predicates, the schedulers and the order of the chain stay exactly as they are, so the set of apps and cache entries reported should be identical. No new test is really needed. A clean compile is the main check, and if there is a test for the cache scan or the alarm notification, it should still pass unchanged.